LooperDelayMonitor no longer compiles against the current SceneManager and ExtraDataSink APIs. The listener and sink methods it uses have been renamed. It should register, unregister and receive scene updates through the current names, so the main-looper delay monitor keeps working.

Right now LooperDelayMonitor registers itself with SceneManager through addSceneListener and unregisters through removeSceneListener. It also implements the ExtraDataSink override as setScene(String), which stores the value in the scene field. Around it, several shared APIs are being renamed, for example EventReporter.report becoming reportEvent and AppContext giving way to SdkInfoRecorder. SceneManager now exposes addChangeListener and removeChangeListener. ExtraDataSink's method is probably putExtraData(String), so the old @Override no longer matches.

The fix is to rename the calls in both the start and stop paths and rename the override. The body stays the same: it still assigns the incoming string to this.scene. Register and unregister have to change together, or the stop path would still fail to compile. Other implementers of ExtraDataSink and other SceneManager callers probably need the same rename, and that still needs a look. A test should confirm that after start, a scene change from SceneManager reaches the monitor's scene field, and that after stop no further updates arrive.